The request factories on ServiceRequest are moving to one naming scheme in which each name gives the HTTP verb and an operation number. The agenda screen still calls the old descriptive names for loading the agenda, booking a session and cancelling a booking, so it breaks once those names are gone. The agenda screen should use the new names and behave exactly as before. That covers the plain book and cancel actions, the flow that cancels an overlapping session before booking a new one, and loading the agenda from the navigation item's URL.

The agenda fragment builds its network work in four places. Cancelling a booked session calls ServiceRequest.createCancelBookingRequest with the session's booking URL and id. Booking calls createBookRequest with the same two values. Loading the agenda calls createAgendaRequest with the navigation item's URL. Each result goes into a DefaultHttpResponse through setJSONOperation and is queued on the network service as an SO_ConnectionTask. ServiceRequest is taking on a verb-plus-number naming scheme, and other screens are already moving to it: the about, imprint, app-start, guided tour, media list and navigation code now call getOpN and postOpN factories. This fragment has to follow. Here that means postOp31 for cancel, postOp30 for book and getOp29 for the agenda load, with the same arguments as before.

I could leave the old descriptive names on ServiceRequest as thin aliases so this file needs no edits. But then two names would exist for the same request, and the point is to have one scheme. A direct rename at the call sites keeps the change mechanical, and the compiler will flag any caller I miss. The new names say much less than the old ones. The numbers are unclear on their own, so I need to check each mapping against ServiceRequest rather than guess. A wrong number would still compile and would send the wrong request.

The overlapping-booking branch needs the most care. It prepares the new booking operation in the bookingRequest field but does not send it yet. What it sends right away is the cancel for the overlapping session. Both factory calls change there, and the order has to stay the same: the cancel goes out and the booking waits. The online checks with showLoading, and the showNoConnectionMessage fallback when offline, are untouched. Other callers of the three old names elsewhere in the project still need a search.

For tests, I want each new factory to produce the same operation the old one did for the same input: the same URL and id, and probably the same HTTP mode (the post prefix suggests book and cancel are POSTs, but I should confirm that). A test of the overlap flow should also check that only the cancel is queued at first and that the stored booking operation still points at the new session.